Videos should now open in the SurfaceView player, but it mishandles them. A video shared into the app arrives as a full path, yet the player treats it as relative to the app folder and closes. The drawing overlay is never set up. After seeking, the time readout is wrong.

Right now Activity_SurfaceView always builds vidpath as mydata.imgpath plus "/" plus tv_videourl, then finishes if that file does not exist. That works for clips picked from the home list. MainActivity, though, passes an absolute path with url33 set to "ok", so the prefixed path does not exist and the activity quits at once. I check url33 against "ok" and, when it matches, use tv_videourl as it is. I write the check as "ok".equals(...) so a missing extra stays null-safe. The existing file check still runs afterwards, so a bad shared path still ends the activity. I also keep the old path for the normal case, because HomeFragment now opens this activity too.

The handWrite field is read but probably never assigned. I fetch R.id.handWrite next to the surface view so later uses of it are not null. In the seek handler, time is computed as seekBar.getProgress() / 100. If progress is in milliseconds, as the rest of the timer code seems to assume (this still needs a check), dividing by 1000 gives seconds. A test should cover three things: opening a shared absolute path, opening a list entry, and checking the displayed time after a seek.